The generated GraphQL query classes wrap the BooksModel fragment in a Java class named BooksModel2. GetBooksBySeriesIdQuery, BookSeriesListQuery, GetSearchTraceReadBooksQuery, BooksByConditionQuery and others all expose BooksModel2 from their Fragments accessors. The fragment's GraphQL name and the accessor names already say BooksModel, so the stray "2" suggests a second variant that does not exist and misleads anyone reading or calling the code. The queries should refer to the fragment type as BooksModel throughout, consistently, and keep their behaviour unchanged.

In GetBooksBySeriesIdQuery, the Fragments class holds a final booksModel field typed BooksModel2. Its constructor casts the argument after Utils.checkNotNull, and booksModel() returns it. The nested Mapper builds a BooksModel2.Mapper and reads the fragment through SeriesListDataReader when __typename matches BooksDto. Everything else already uses the name BooksModel: the field, the accessor and the null-check message "booksModel == null". Only the Java type carries the suffix. A comment in BookSeriesListQuery already calls it "the BooksModel fragment, stored as BooksModel2", which shows the mismatch is a naming problem and not a real distinction.

I rename the type everywhere instead of adding a BooksModel alias or subclass next to BooksModel2. An alias would keep two names for one model, and the cast in the constructor would still mention the old one. So I change the import, the field type, the constructor parameter and cast, the accessor return type, the Mapper field and the local variable in map. The readFragment call, the response field definition and the reader class stay as they are.

The same rename has to reach every query that spreads the fragment, including getBooksModel and bookFragment in BooksByConditionQuery, along with the model class itself. Any single leftover reference to BooksModel2 breaks compilation, so I will search the whole project for that name. A test should map a BooksDto response through the Mapper and assert that booksModel() returns a non-null BooksModel. It should also confirm that a null fragment still fails with "booksModel == null".